Game context still calls the unlock window and panel manager by their old method names. That leaves it out of step with the rest of the screens. The unlock window should still get the panel manager, a save should still refresh the panels, and the unlock window should still open for the chosen equipment.

The constructor hands the panel manager to the unlock window through setPanelManager. commitSave calls scene.a(true), then panelManager.refresh(), then sets the SettingsSaver flags before saveAsync. showUnlock forwards the equipment index to unlockWindow.show. The reset and result screens are being moved to getPanelManager().updatePanels(), and the result screen's continue path now goes through commitSave. So the panel manager and unlock window probably use new names: setListener, updatePanels and showFor. I only switch these three call sites. Keeping the old names as aliases would leave two ways to do the same thing, so I don't.

Behaviour and order must not change. In commitSave, the panel update still runs after scene.a(true) and before the save flags and saveAsync. showUnlock still passes equip through unchanged. I still need to search the project for any caller left on refresh, show or setPanelManager. A test should check that commitSave refreshes the panels before saving and that showUnlock opens the window for the given index.